After save, the occupants section test in OccupantsSectionTest only waits until a "POST /applications/dependents" request reaches the fake server. It never checks that the save finishes and the screen leaves AdditionalOccupantsInitFragment. The test should wait for the screen to move on, so that its later server-state checks run against a finished save.

Right now the test taps save on the bottom navigation. Then it waits only until the server's request log holds a request starting with "POST /applications/dependents", and goes straight to asserting that there are no unknown requests and checking the server's state. That wait ends as soon as the request is recorded. The app may not have handled the response yet or navigated away, so the test can pass while the screen is stuck on AdditionalOccupantsInitFragment. Later calls could also race with the app's follow-up requests.

I'll change the wait to use the state the user sees: wait until the host's primaryNavigationFragment is no longer AdditionalOccupantsInitFragment. After that, I'll assert the POST was made, with the request log as the failure message so a miss is easy to read. The unknown-requests check then sees everything the save triggered. A failed save that stays on screen now fails the test.